The peer-review fragment for small-click evaluations does not build. Its RxJava observers override methods with single-letter names that are not the Observer callbacks. Upload results, subscriptions and completion may never reach the fragment's handlers, and resource references are unresolved. It should compile and react to upload and request results as intended.

Right now the observer wrapper that guards on `destroyed` overrides `b(T)` and forwards to `super.b(bean)`. The anonymous `Observer<NoVipBean>` used after `uploadAudio(file)` declares `b`, `d` and `a`. RxJava's `Observer` expects `onNext`, `onSubscribe` and `onComplete`, so these `@Override` methods match nothing. The build fails, and even if it didn't, `submitClickerEvaluate(bean.getData())` would never run and disposables would never be collected. I'll rename each one to its real callback and keep the bodies as they are. Adding a wrapper that maps the old names would only hide the mismatch. The wrapper's `super.onNext` call only works if its base class defines `onNext`, so that base still needs a look. The file also uses `R` from `com.ly.seventeen_shuoba`, which doesn't resolve from the `ui.fragment` package, so I'll import it.

`StudentClickActivity` and `SmallClickEvaluateFragment` need the same renames. The chained `.f(...)` and `.c(...)` calls have unclear names, and I'm leaving them alone here. A test should check three things: a `code == 0` upload result leads to `submitClickerEvaluate`, no result is delivered once `destroyed` is set, and each subscription lands in `disposables`.